The CancellationSignalCompat class is awkward to read. isCanceled and getCancellationSignal copy a field into a temporary inside a synchronized block only to return it afterwards. cancel keeps the platform signal in a local with the uninformative name obj. I want these methods tidied so the locking and cancel flow are easy to follow, with behaviour left exactly as it is.

At the moment, isCanceled declares a result variable, assigns this.canceled to it under synchronized(this), and returns it after the lock is released. getCancellationSignal does the same with obj after lazily creating the signal, and cancels the new signal if canceled is already set. Returning straight from inside the synchronized block is equivalent, because the monitor is released on return and the value is read under the lock either way. So I can drop both temporaries. In cancel, the local only holds a snapshot of cancellationSignal taken under the lock, which is later cast to CancellationSignal and canceled outside it. Calling it signal says what it is. I keep it typed as Object and keep the cast, since the field is declared Object and changing that would go beyond a readability cleanup.

Nothing else in the class needs to change. The listener snapshot, the inCallback flag and the finally block that clears it and notifies waiters all stay as they are. Tests should confirm that isCanceled reflects cancel, that a signal created after cancel comes back already canceled, and that a second cancel does nothing.